The named argument for the starting point of GeometryUtils.displaceCoordinatePrecisely is being renamed from fromCoordinate to coordinate, probably to match the other geometry helpers. Every call site that still passes fromCoordinate will stop compiling, so the curve-straight-curve fallback code and the Dubins arch-center helper need to use the new name and keep their current behaviour.

In MonoDirectionalCurveStraightCurve, both catch blocks for TooSmallArchAngleException build a start point and an end point. They do it by displacing an arch center (startArchCenter in one block, goalArchCenter in the other) along startArchAngle or endArchAngle by parameters.minTurnRadius. Each of these calls passes the center as the named argument fromCoordinate. Once the parameter is called coordinate, all four calls break. DubinsPath.findArchCenter has the same problem with pose.coordinate. The fix is to rename the keyword at each call. I keep named arguments and do not switch to positional ones: bearing and distance stay named, and the call sites stay readable and hard to misorder.

No logic changes. The values, bearings, distances and the fallback comment about arc endpoints all stay as they are. The rest of the project probably has other callers that use fromCoordinate, so I should search for them before building. Existing tests for the too-small-angle fallback should still pass unchanged. They should pin down that the two returned points lie at minTurnRadius from the relevant arch center at the given bearings.